The sounds at the end of a round no longer fit the outcome now that the game's sound clips are loaded differently. A won guess and a lost guess should each play their intended cue again, matching the other round-flow handlers, so players hear the result correctly.

Right now the round check treats two cases as a win: counterY below 3 with counterX equal to PokerLayout.tileModeOne, or counterY at 3 or above with counterX equal to tileModeTwo. Those play SOUND_DRAW and send winHandler after 1000 ms. Every other case plays SOUND_LOSE and sends loseHandler after the same delay. The sound set that SoundManager loads is being reorganised, so each SoundManager constant probably points to a different clip than before. The old constants here would then play the wrong sounds.

I could rename the constants themselves, but the other handlers are already being remapped at their call sites. So I keep the same approach: the win branches use SOUND_LOSE and the losing branch uses SOUND_ALERT. The conditions, the soundEnabled guards and the 1000 ms delays stay as they are. WinHandler, LoseHandler and DealHandler get the same kind of remap, and it is worth checking that no other caller still expects the old mapping. A test should check, for each of the three branches, which sound constant plays and which handler gets the message.